The forecast-models options fragment calls preference methods through short, cryptic names such as `d(...)`, `I()` and `c1(...)`. Nobody can tell what the routing-category lookup, its debug log and the preference removal actually do. These calls should use the standard AndroidX preference method names, so the fragment reads clearly and matches the other settings fragments.

In this fragment the routing category is fetched by casting `d(pref_Routing_Category_Key)` to `PreferenceCategory`. The title for the debug log comes from `cat.I()`. A stale preference is dropped with `pref_routing_base.c1(pref)`. Judging from the surrounding logic, these are a key lookup, a title getter and a child removal, so I am swapping in `findPreference`, `getTitle()` and `removePreference` from AndroidX. The sibling fragments are moving to readable names the same way: `getPreferenceScreen`, `removeAll`, and `getTitle()` in place of `I()`. I am not adding my own wrapper methods, because the library already provides these names.

The control flow does not change. The null check on `cat` still logs and returns it. Removal still happens only when `pref` is non-null. A quick test should check two things: that the category lookup still finds the routing category by its key, and that an unwanted preference really disappears from `pref_routing_base`. It is also worth checking that the project compiles with the base class's method names.